The hand-written serializers for Profile and the sibling models (NotificationChoice, CampJoinForm, CampCard, Camp, SupportThread and others) import UnknownFieldException and the built-in element serializers from unclear short packages such as F4 and J4. They also use whatever composite decoder or encoder beginStructure returns, with nothing around it. We want these models to use the real kotlinx.serialization classes and to go through the project's composite decoder and encoder types, so all models behave the same way.

Right now Profile's serializer takes UnknownFieldException, ArrayListSerializer, BooleanSerializer, GeneratedSerializer and StringSerializer from the F4 and J4 packages. In deserialize and serialize it assigns the result of beginStructure straight to an I4.CompositeDecoder or I4.CompositeEncoder. I am switching those five imports to kotlinx.serialization and kotlinx.serialization.internal. I am leaving J4.P_2 and J4.PluginGeneratedSerialDescriptor alone: I have not confirmed which library classes they match, and guessing could break compilation. The I4 composite types stay in use, so each beginStructure result has to be turned into one of them. I am doing that through static wrap methods on CompositeDecoder and CompositeEncoder. A cast might fail at runtime, and changing the local types would mean rewriting every element call, including output.B(descriptor).

The same edit must go into every model with this pattern, so I am applying it to all of them together. The wrap methods probably still need to be written or checked in I4. Once wrapped, endStructure calls and the default-skipping check in B() must still reach the underlying composite. A round-trip test for each model should cover three cases. First, fields at their default values are left out, while a blank string such as " " is still written. Second, required fields like CampCard's id and name are always written. Third, an unknown element index still raises UnknownFieldException.